The DAO names are misleading. The DAO that serves the servers table is called SubscriptionDao, and the one that serves subscriptions is called SubscriptionDao2. Anyone reading a cast or a provider can easily grab the wrong DAO. Each DAO type should be named for the table it handles.

In DbOperation, case 1 runs "SELECT * FROM servers WHERE id = ?" after casting its payload to SubscriptionDao. Case 2 queries subscriptions through SubscriptionDao2. The database class has the same mismatch: serverDao() returns SubscriptionDao and subscriptionDao() returns SubscriptionDao2. I want the servers DAO to be ServerDao and the subscriptions DAO to take the plain SubscriptionDao name. The accessor names serverDao() and subscriptionDao() already say the right thing, so they stay as they are and only the type names move.

Because the old SubscriptionDao name gets reused for a different class, every reference has to be updated in the same change. Any cast to SubscriptionDao that I miss still compiles but now points at the other DAO, which only fails at runtime with a ClassCastException. That means I need to update TellarioDatabase and its _Impl (fields, accessors and the converter map), ConfigLambda, EntityInsertStatement and its comment, and SwitchingProvider. I then need to check whether any remaining SubscriptionDao casts elsewhere really meant servers; the ServerListRepository binding is one to review. A test should run a server lookup by id and a subscription lookup by id through DbOperation, plus inserts through EntityInsertStatement, and confirm that none of them throws a cast error.